The Dagger component for the code-login screen refers to the arms library through short names whose meaning is unclear: a_2 for the app component, c_2, e_2 and i for the injected services, single-letter accessors such as g() and d(), and b_2.a for presenter injection. Nobody can tell at a glance which service each provider supplies, and this probably does not line up with the library's public API. The component should use the library's descriptive types and accessor names. Its behaviour should stay the same: the same presenter wiring, null checks and failure messages, apart from the type name that now appears.

Right now DaggerCodeLoginComponent takes an app component typed as a_2 through its Builder. The setter rejects null with checkNotNull, and build() throws IllegalStateException naming the unset type if either the app component or the LoginContract2.LoginView was never supplied. Six small adapter classes wrap the app component as providers. Each one calls a one-letter method on every get(), caches nothing, and turns a null result into a NullPointerException with "Cannot return null from a non-@Nullable component method". Injection hands the presenter to com.jess.arms.base.b_2.a.

The trouble is readability and a probable mismatch with the library. The meaning of a_2, c_2, e_2, i and the accessors g(), a(), c(), e(), i(), d() is unclear, so I have to work out each mapping from context. The adapter class names settle it. AppManagerProvider returns e_2 via g(), so that is AppManager and appManager(). ApplicationProvider calls a(), which is application(). GsonProvider calls c(), which is gson(). ImageLoaderProvider returns c_2 via e(), which is ImageLoader and imageLoader(). RepositoryManagerProvider returns i via i(), which is IRepositoryManager and repositoryManager(). RxErrorHandlerProvider calls d(), which is rxErrorHandler(). The a_2 type becomes com.jess.arms.di.component.AppComponent. The b_2.a call becomes BaseActivity_MembersInjector.injectMPresenter, which matches the mPresenter field it sets.

I am renaming in place rather than adding comments that explain the short names. Java has no type aliases, so comments would leave every signature as opaque as before and would drift out of date. A straight rename keeps the structure identical: the same providers, the same non-caching get(), the same null checks and the same builder order. That makes the change easy to review. I also fix the class Javadoc so it names AppComponent and no longer names a_2.

There is one visible behavioural edge. The IllegalStateException text comes from getCanonicalName(), so a missing app component now reports com.jess.arms.di.component.AppComponent instead of the old name. Anything that matches on that message needs a look. The LoginView message and the provider null message do not change. The null-argument path in setAppComponent still throws NullPointerException before build() runs, so build() still catches only a setter that was never called.

The same edit has to go through every sibling component that uses these names: recharge, group info, my product resource and the others. Doing them together keeps the project consistent. The CodeLoginComponent.Builder interface, and probably its counterparts, must declare setAppComponent with AppComponent, or the @Override no longer matches. That interface still needs a look. I should also search for comments that still mention b_2.a. The my product resource component has one above its inject method, and it should name the new injector call.

A test should build the component with a stub AppComponent and view, call inject, and assert that the activity's mPresenter is set. It should check that omitting setAppComponent makes build() throw IllegalStateException whose message contains the AppComponent canonical name, and that passing null to the setter throws NullPointerException. It should also check that a stub returning null from appManager() or repositoryManager() gives the NullPointerException with the non-@Nullable message. Finally, it should check that two get() calls on one adapter query the app component twice, which shows the adapters still cache nothing.